The helper classes wired into AddressFragment carry names borrowed from other screens. The detect-location click handler is called a profile-view listener, and the address update callback is called a login response callback. Readers are misled about what each one does. They should be named for their actual roles, and behaviour should stay unchanged.

In AddressFragment, the detectlocation TextView gets a ProfileViewListener. That class takes the fragment and is a View.OnClickListener, but nothing about it concerns a profile view. The onboard/address request is enqueued with LoginResponseCallback(this, success), and the inline comment says the result and shared success flag are handled there. Both names probably come from copying between screens. Anyone tracing the address flow would look in the wrong place. I'm renaming them to DetectLocationClickListener and AddressUpdateCallback and keeping their constructors and behaviour as they are. I'll move the listener's class file to match. The comment must follow the callback's new name.

The same problem shows up elsewhere. NotificationFragment's back button uses DrawerClickListener, which should become NotificationBackClickListener. Other references to the old names probably exist and need a project-wide search. A test should confirm that tapping detect location and submitting an address update still trigger the same handlers, with success set as before.